When the image viewer downloads a remote image, a supplied file name containing directory parts, or one that is "." or "..", can make the image land outside the intended folder or fail to save. An interrupted download also leaves a partial file that later views treat as complete. Images should always save inside the target folder, and only whole downloads should ever be reused.

For imageDataType 2, the code builds the destination from toId or the cache directory plus fileName, falling back to the hash of imageDataSrc. fileName goes in unchanged, so any separators or ".." segments it carries steer the file elsewhere. I strip it to its last component with new File(fileName).getName(). If that leaves an empty string, ".", or "..", I use the hash fallback instead. I keep the existing hash scheme because the code already relies on it when fileName is null.

The second problem is in download(). It streams straight into dest, and the caller skips the download whenever the file exists with non-zero length. A failure halfway through therefore leaves a truncated image that is never fetched again. I write to a sibling file with ".tmp" added to the name and rename it onto dest only after the streams close. If renameTo returns false I throw, so the failure is visible rather than silently leaving a partial image behind. A failed transfer may still leave the .tmp file; it probably gets overwritten on the next attempt. Tests should cover fileName values like "a/b.jpg", "..", and "", and check that an aborted transfer leaves dest absent so the next view downloads again.